Tweets can only carry images today. When a user composes a tweet, they can attach pictures, but there is no way to post a video with it, even though the shared input tabs let people pick media. Fans want to share clips, for example footage from a fan meeting. A tweet should be publishable with a picked video. Once the tweet is added, its video should be uploaded against that tweet, and the page should close afterwards. The video should then appear in the tweet's topic list and on the tweet's page.

Right now, after the tweet add succeeds, the compose activity reads the picked images from richInputTabs. If there are none, it finishes publishing straight away. Otherwise it takes the new tweet id from event.getLongResult(), shows the "upload_images" loading state, and hands the images to imageUploader with a "tweet-%d/images/image$pos$_%d" key pattern. onUploadImagesFinishEvent then calls finishPublish. Nothing ever looks at a video, so a clip picked in the input tabs is dropped silently.

I'll ask richInputTabs for the picked video as well. The tweet id read has to move above both branches, because the video path needs it too. If a video is present, I show an "upload_video" loading state and call videoUploader.upload with the user id, "TWEET", the tweet id, the video, and a "tweet-%d/videos/video_%d" key. Then I return early. I'm assuming the pickers take turns, so a picked video means there are no images. I'm not trying to upload both, and I'll leave a comment saying so. It's worth checking that richInputTabs really enforces this; otherwise images alongside a video would be skipped. videoUploader probably lives in BaseComposeActivity next to imageUploader, and that needs confirming.

For completion I'll subscribe to ApiResponseEvent and call finishPublish only when event.isFor(this, "/video/add"). This suggests the video uploader finishes by posting to that endpoint rather than raising its own finish event like the image path does. The isFor filter matters because the same event type also carries the tweet add response. A Robolectric test against the stub server should log in, compose with a video returned by the system chooser, and publish. It should then confirm the video shows up in the topic list and on the tweet's page.